The ad screens read a stored ad-consent outcome, but this build has no consent service, so nothing ever records one. Screens should get a definite outcome, and ads should be requested as non-personalised only, since no consent to personalised ads can be given here.

The ad code reads a FastSave boolean, SHOW_NON_PERSONALIZE_ADS, defaulting to false, and when it is true it adds "npa" = "1" to the AdRequest. If nothing ever writes that key, requests go out as personalised even though no consent was collected. Screens probably also check whether consent has been set at all. The consent service isn't available in this build, so I can't run a real consent flow. The honest outcome is fixed: non-personalised only, and consent marked as set.

I'm adding a static DoConsentProcess(Context, Activity) to EUGeneralClass. It keeps the signature callers likely expect, and it saves SHOW_NON_PERSONALIZE_ADS and ADS_CONSENT_SET as true through FastSave. The context and activity go unused for now. FastSave has to be initialised before any call, so I still need to check where callers invoke it. A test should show that after the call, GetAdRequest carries the npa extra.